The adapters across shop, circle, edit and my still load drawables and colors through theme.support's ResourceUtils. The app is moving to the skin.support library, so these lookups should resolve through it. Then rows such as the score bars, tabs and task buttons pick up the active skin's resources.

In ScoreDimensAdapter the score row chooses its progress bar drawable by score. A score of 2.5 or lower gets drawable_base_progress_black_bg and anything higher gets drawable_base_progress_red_bg. Both are fetched with ResourceUtils.getDrawable(getContext(), ...) from theme.support.content.res. The project is standardising on skin.support, whose SkinCompatResources offers getDrawable and getColor with the same (Context, resId) shape. So the fix is to swap the import and the two call sites. The threshold, the try block and the ratio-to-percent logic stay as they are.

I'll do a plain substitution rather than wrap it in a local helper. The other adapters, including LevelMoreAdapter, LotteryTabAdapter, StoreListAdapter and ActivityInfoAdapter, get the same treatment, so every one ends up calling the library directly. I still need to check that the skin.support dependency is declared in each module and that no ResourceUtils imports remain. A quick check should confirm that a score of exactly 2.5 still gets the black drawable and one just above it gets red.